The remote service publisher misreads the status code a peer sends back after a route frame. Multi-byte codes such as 405 or 500 never arrive intact, so rejections like a namespace that already exists are not reported as the errors they are. Separately, registering a service alias stores the pair the wrong way round, so looking a route table up by alias fails unless callers swap the arguments. Both should behave as their signatures say.

Today `RemoteServicePublisher` sends its frame and then reads the reply with `DataInputStream.read()`, which returns a single unsigned byte. A peer that answers with a four-byte int, which the existing `case 500` branch in `readResponse` seems to expect, gets misread: the first byte of 405 or 500 is zero, so no branch matches. The same single-byte read happens in a second place, where the result is compared against 200. I'll switch both to `readInt()` so the two sides agree on a four-byte code. I'd rather fix the reader than shrink the codes to fit a byte, since the status values are HTTP-like and already exceed 255.

`Container.setAlia(namespace, serviceAlia)` currently puts `namespace -> serviceAlia` into `alia`. Lookups such as `getRouteTableByAlias("alias")` need the alias as the key, so the map is inverted. The existing test hides this by calling `setAlia("alias", "ns")`. I'll make the map key on the alias and have the test pass the arguments in their declared order. Any other callers that swapped the arguments to work around the bug probably need checking.

In the test, the fake peer should send its status with `writeInt` rather than a raw byte. To pin down the error path it will send 405 and capture the publisher's log4j output with a `WriterAppender`. Because the publisher runs asynchronously, the test polls the log (up to 100 tries, 50 ms apart) and then asserts it contains "ERROR - The namespace [old-node] already exists". That wording has to match whatever `readResponse` logs for 405, so I still need to confirm that branch exists and produces it.